The generated view-binding classes for our list and card items, such as list_block_type6_item, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name, carry unclear annotations in place of the usual nullability markers, and look up ids through a resource holder instead of `R.id`. Because of this they cannot be passed to code that expects a normal `ViewBinding`, and the nullability intent is not visible to tools. Each of these bindings should follow the standard AndroidX contract and use ordinary `R.id` ids. Their behaviour must stay exactly as it is now.

Today `ListBlockType6ItemBinding` implements `u2.c_2` and overrides its `getRoot()`, which returns the `CustomConstrainLayout` root. Every field, constructor parameter, and return value is marked `@d.l0_2`. The `parent` argument of the three-argument `inflate` is marked `@d.n0_2`. In `bind`, each child is fetched with `u2.d_2.a(rootView, id)`, and the ids come from `R.ViewIds.*`. I can't tell from these names what they are meant to be, so I'm reading their roles from how they are used. `c_2` is the interface that declares an overridden `getRoot()`. `l0_2` sits on values that are never null. `n0_2` sits only on `parent`, which the one-argument `inflate` explicitly passes as `null`. `d_2.a` is a child-by-id lookup whose result is null-checked.

Those roles match the AndroidX view-binding pieces one for one. `c_2` becomes `ViewBinding`, `l0_2` becomes `@NonNull`, `n0_2` becomes `@Nullable`, and `d_2.a` becomes `ViewBindings.findChildViewById`. I'm choosing a direct replacement over wrapping or aliasing the unclear types. Wrapping would keep a second binding contract alive next to the standard one, and callers expecting a `ViewBinding` still couldn't take these classes. The same conversion is happening in the other binding classes, such as `ItineraryProgramCardTypeItemBinding`, `AddItineraryOptionItemBinding` and `ProgramDetailArtistItemBinding`, so this file should end up in the same shape as those.

This file writes the unclear types as fully qualified names, not imports. So I need to add the imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` myself, and can't just swap import lines. The ids move from `R.ViewIds.author`, `bottom_space`, `content`, `content_inner_layout`, `date`, `image`, `tags` and `title` to the same names under `R.id`. I still need to confirm that each of those ids exists in `R.id` for this layout, because a wrong name there is a compile error.

The control flow of `bind` must not move. Children are checked in the same order, and the labelled `missingId` block breaks at the first null so that `id` still holds the missing view's id for the error. `rootLayout` is not looked up at all; it is the root view cast to `CustomConstrainLayout`, and that stays. `bottomSpace` stays typed as a plain `View`, so any widget under `bottom_space` is accepted. The other children keep their casts to `CustomTextView`, `CardView`, `ConstraintLayout`, `ImageView` and `HorizontalCarousel`. The inflate path still inflates with `attachToParent` false and leaves adding the view to the caller. I'm not touching that logic, only the type and lookup names. After the conversion I'll also check whether anything else still refers to `u2.c_2`, `u2.d_2` or the `d` annotations before assuming they are unused.

There is one subtle point with the lookup replacement. `findChildViewById` has to search the same subtree that the old helper did, meaning descendants of the root view. If the old helper searched differently, a view nested inside `content` might be found or missed differently. I'm treating the two as equivalent based on how they are used, but that is worth checking against callers that bind deeper layouts.

A test should inflate `list_block_type6_item` through both `inflate` overloads, including a null parent. It should assert that every field is non-null and that `getRoot()` and `rootLayout` are the same instance. It should also check that the result can be assigned to a `ViewBinding`. A second case should bind a view tree with one required child removed. It should confirm that the failure names that child's id and that the earlier children were still checked in order.